Dragging a row or column bar in the collage editor does nothing. The cells on either side of the bar keep their size and the bar stays where it is, so users cannot re-balance a layout by hand. A drag should resize every cell along the bar and move the bar with it. A drag that would shrink any of those cells to the minimum size or below, or push one outside the view, should be refused as a whole, so the layout never ends up half-moved. The call sites in this view also need to match the renamed cell and renderer APIs.

Today `moveVertically` and `moveHorizontally` only do the calculation. For each item on one side of the selected bar, they copy the item's rect into `touchHelper` and adjust the relevant edge. They read the result back into `tempRect` and then test it. Nothing is ever written back to the items or to the bar, which is why a drag has no visible effect. The test itself is also backwards. It breaks or returns when the height or width is above `getMinSize()`, the leading edge is non-negative, and the truncated trailing edge is greater than `getShowHeight()` or `getShowWidth()`. That condition means "stop when things look fine and the cell overhangs", not "reject when the result is invalid". The `break` in the first loop and the `return` in the second also treat the two sides differently for no clear reason.

The real need is an all-or-nothing move. The items on both sides of a bar share an edge. If only some of them move, the cells overlap or leave gaps. So I compute every candidate rect first. If any of them fails the test, I return before touching anything. Only after both loops pass do I write the rects back. I store each item together with a copy of its rect (`new RectF(tempRect)`), because `tempRect` is reused on every pass. Once all items are written, I shift the bar's own rect by the same offset on the matching axis.

I invert the condition into a proper rejection test. An item is rejected if its height or width is at or below `getMinSize()`, if its top or left edge is below 0, or if its bottom or right edge goes past the view's own `getHeight()` or `getWidth()`. I am dropping the `(int)` truncation and the comparison against the display scale's show size. The cells are laid out in this view's coordinates, so the view's own size is the bound that matters. I still need to confirm that the show size and the view size agree wherever this view is laid out. Composite items on the bar's near side keep shifting both edges, and plain ones only the edge on the bar, as before. I also correct the comment that wrongly describes which side the composite items sit on.

Edge cases to watch: when a bar has no items on one side, that loop is skipped and the bar still moves. A zero offset passes the test and rewrites the same rects, which does no harm. An item exactly at `getMinSize()` is now rejected, because the test is "at or below". An edge landing exactly on 0 or exactly on the view's height or width is accepted.

The rest of the file follows API changes made elsewhere. The renderer type is now `LayoutDraw`, and its export method is `drawContent`. The cell's drag methods are `moveUp`, `moveDown`, `moveLeft` and `moveRight`. The bitmap setter with a scale range is `setBitmap`. Clearing a cell's bitmap goes through `setImageBitmap(null)`. These are call-site updates only. The swap code still recycles both bitmaps after clearing them, and the rounded-corner loops keep the same logic under the new type name.

A test should drag a row bar by a modest offset and check that every top and bottom item and the bar move by exactly that offset. It should then try a drag that would squeeze one item to the minimum size and check that no item and not the bar changed. Drags past the top or bottom edge of the view should be rejected the same way. The same three checks should be mirrored for a column bar.